Several Robolectric test classes each carry their own copy of the same small helper. It posts key/value pairs to the fake API server to set up state outside the app, such as another passenger placing an order or a driver accepting one. Some tests even reach into other test classes to borrow it, like CarShareActivityTest.api or MyOrderDetailActivityTest.call. There should be one shared helper that every test uses, so that fixing or changing it happens in one place and tests stop depending on each other.

Right now LocationServiceTest has a private static call(path, kv...). MyOrderDetailActivityTest has a package-level call, and CarShareActivityTest has a public api. All three have the same body. They pair up the varargs into PostParameter[] with kv.length / 2 and post through HttpClient to YueDriverHelper.BASE_URL + path, returning asJSONObject(). HistoryOrderListFrgmentTest calls CarShareActivityTest.api, and ChargeActivityTest calls MyOrderDetailActivityTest.call. That coupling is odd: changing or deleting one activity test would break unrelated ones. The obvious home is TestHost, which every one of these tests already imports for login and idleUntil. So I'm adding a public static api there with the same semantics: pairs in order, and an odd trailing key quietly dropped by the integer division, exactly as today.

In this file I remove call and the HttpClient and PostParameter imports. I keep YueDriverHelper because the test still uses it for getAcceptOrder. The add_order and order_begin calls switch to TestHost.api. In CarShareActivityTest and MyOrderDetailActivityTest I drop the local helpers and any imports that become unused, and I repoint the borrowers. Behaviour should not change at all. The existing test, where an order is placed, driver 102 starts it, and the location service then stops itself without uploading, is what confirms the shared helper still reaches the fake server the same way.